In AddAddrRiskActivity, the parameter of updateStepContent has the unclear, misspelled name mStept. Its "m" prefix also makes it look like a member field. Rename it to something readable so the step logic is easier to follow. This fits the wider cleanup of cryptic parameter names, and behaviour must stay exactly the same.

updateStepContent(int mStept) in AddAddrRiskActivity overrides a method from UnifyRiskActivity. It switches on the step value: -1 is waiting, 0 finished, 1 e-mail, 2 SMS, 3 face check. Case 1, for example, sets the e-mail title and icon. After the shared lines, a separate check on step 0 sets the finish title and icon and hides descView. That check sits outside the switch because step 0 falls to the default. The name mStept is hard to read, and the "m" prefix suggests a field. I'm renaming the parameter to actionStatus. The same kind of cleanup is happening in other classes, such as sat becoming position and ota becoming tradeActivity.

Only the parameter name changes. The method signature still overrides the parent, because Java overriding ignores parameter names. Both places that read the value need the new name: the switch and the step-0 check. I also need to confirm that no field called actionStatus exists in this class or its parent, so that nothing gets shadowed by accident. No new test is required. If a test is added, it should check that step 0 still ends with the verify_finish title and a hidden description.